On first launch, if the user leaves the app while the splash screen is showing and then comes back, the splash just sits there: the timer has stopped and there is no continue text to tap. Returning should go on to the home screen. The splash screen also leaves the clickCounter.txt stream open after checking whether the file exists.

Today the splash opens clickCounter.txt with appState.getFileInputStream only to learn whether it exists. A non-null input means "present", and FileNotFoundException sets it to null. The stream is never closed, so I close it right after opening. close() can throw IOException, so I add a separate catch after the FileNotFoundException one. It leaves input non-null, because the file really is there, and a close failure must not make us recreate the counter. I still need to check that nothing later reads from input and only tests it for null. The other counter probes in the project also close the stream right after opening, but there the FileNotFoundException catch is widened to IOException instead of a second catch being added.

For the stuck splash, onResume only calls super. I make it call proceedWithoutClick() when first is set and _active is false. The comment says a pause stops the timer, and probably onPause is what clears _active. The risk is the very first onResume after onCreate: if _active is not already true by then, the splash would be skipped at once. So I need to check where _active is initialised. A test should cover pause and resume on first launch reaching home, a normal start still showing the splash, and no auto-proceed when the launch is not a first one.